The J15 test for the programme detail screen checks that a programme's podcasts load, that the programme can be kept as a favourite, and that a podcast plays. It does not check that a podcast can be downloaded, so a broken download button on the podcast item would go unnoticed. The test should also press the download button of the first podcast and confirm that the download service is started for that podcast. This test and the alarms test both scan the started services with the same hand-written loop, and that duplicated scanning should be shared.

At the moment the detail test clicks podcast_item_continuar and then polls with Screens.runUntil. Each poll peeks at the application's started services through shadowOf(app), pops any intent that lacks the player_url extra, and checks that the first intent carrying the extra ends with the expected mp3 path. AlarmasFragmentTest does almost the same thing in a for loop, looking for a url that contains "/audio/directo/". Adding a third scan for the download would copy this logic again, so I want a helper in Screens, probably named startedService, that takes a predicate over the started Intent and a timeout. It would drain the queue until some intent matches or time runs out. Each test then only states what it expects.

Draining the queue matters for the download check. The play click has already started a player service, and there may be other intents as well. If the helper stops at the first intent instead of looking for one that matches, the download assertion breaks. The predicates need to be null-safe. The play check tests hasExtra before it reads the url. The download check tests getComponent for null before comparing the class name with DownloadsService and the "id" extra with "201". I still need to confirm that the service really uses "id" as the extra key. Once the detail test no longer calls shadowOf directly, its static import can go, and the alarms test can drop its import of Intent.

The test should pin down two things: clicking podcast_item_download on the first item starts DownloadsService, and it does so for podcast 201, the same podcast whose mp3 plays. It should keep the 10-second timeout. I also update the class comment so it says the programme's podcast is downloaded.